The current time zone string from CountryCodeUtils is unreliable. It is meant to look like "UTC+08:00". But on some devices and locales it comes back as a named abbreviation, with localized digits, as bare "UTC", or without daylight saving applied. It should always be a consistent UTC±HH:MM string.

Right now getUTCTime asks the default TimeZone for its short display name with daylight set to false, then swaps "GMT" for "UTC". That display name depends on the device locale and the zone. Many zones come back as abbreviations like "CST" or "PST", so no offset appears at all. Some locales may render digits in a non-ASCII script. A zero-offset zone can yield plain "GMT", which becomes bare "UTC". Passing false also means the standard offset is reported even while daylight saving is active.

I'll stop relying on display names and build the string myself. I'll take getOffset at the current time, which includes DST, in minutes. I'll pick the sign, use the absolute value, and format hours and minutes as two digits with Locale.US so the digits stay ASCII. Taking the absolute value before dividing keeps fractional zones such as +05:45 or -03:30 correct. Zero offset gives "UTC+00:00". Tests should set the default TimeZone and check these cases, plus a DST zone during summer.